In the collapsing text helper, setting the collapsed text gravity changes the expanded gravity, and setting the expanded gravity changes the collapsed one. The current typeface also always reports the expanded typeface. Each setter and the getter should affect or return what its name says, so layouts render as configured.

Right now setCollapsedTextGravity compares against and assigns expandedGravity, while setExpandedTextGravity compares against and assigns collapsedGravity. The two fields are crossed. Anyone calling one setter gets the other state's alignment, and the equality guard checks the wrong field too, so a call can even be skipped as a no-op. I swap them so each setter checks and writes its own field and then calls recalculate(). I keep the existing guard-then-recalculate pattern rather than restructuring anything.

getCurrentTypeface returns expandedTypeface when it is set, which ignores the collapse state. I switch it to return currentTypeface, still falling back to Typeface.DEFAULT when that is null. Whatever sets currentTypeface during interpolation probably needs a look to confirm it is updated when the collapsed or expanded typeface changes. Tests should set each gravity separately and check that only the matching field changes. They should also check that getCurrentTypeface follows currentTypeface and returns DEFAULT when it is null.